After the firmware channel settings screen is closed, the firmware manager keeps calling back into it whenever the server is checked for new firmware. A closed screen should stop being refreshed, so the dead activity is not touched or kept alive after the user leaves.

FirmwareChannelSettingsActivity implements the firmware manager's listener interface and refreshes its table through refreshTableContent. It never unregisters itself, though. When the user backs out to ServiceActivity, the FirmwareManager singleton still holds the destroyed activity as its listener. The next checkServerForNewFirmware then refreshes a list adapter that belongs to a screen nobody can see. The fix I want is to override onDestroy, call super, and then call removeListener on FirmwareManager.getInstance(this). I pick onDestroy over onPause because the screen should keep updating while it is merely covered. Only its end should detach it. I still need to check what removeListener does if a newer activity has already registered, since clearing that one would be wrong.

The test in ChannelTest opens the channels screen and keeps a reference to its ListView. It presses back and waits for ServiceActivity. Then it serves a listing with a "BETA-2026" code and triggers a server check. It waits until getChannelList has size 2, which proves the manager really refreshed. Finally it asserts that the closed list's adapter still counts zero.